On the send-demand screen the city label is often blank or shows junk. The city name appears only when the location fix comes from the network. A GPS fix puts speed and satellite text into the label, and any other fix type leaves it empty. The coordinate type string also looks wrong. The label should show the city whenever a fix includes one. Location updates should not keep running after the screen is closed. Separately, a loan amount typed with decimals, such as "0.5", should not crash the amount check.

Today the listener in `onReceiveLocation` takes the first non-null `BDLocation`, stops `mLocationClient` and writes into `cityTv`. What it writes depends on `getLocType()`. `TypeGpsLocation` appends speed and satellite count. `TypeNetWorkLocation` appends the city. Anything else leaves the buffer empty. Because the client stops after that first result, one bad fix type leaves the label wrong for good. I want the text to depend only on whether `getCity()` is non-null. I'll stop the client on any non-null location, as now, and set the text only when a city is present. A fix without a city then leaves the label untouched. I'm keeping the early stop, so in that case the label stays as it is with no retry. That is acceptable for now, but it's worth noting. The coordinate type "bd0911" looks like a typo of "bd09ll", with two digit ones where the two letters l belong. I'll correct it.

`onDestroy` never stops the client. If the activity closes before any fix arrives, the scan keeps going every `span` ms and the callback may touch a dead view. I'll stop it there, guarded against null because the client is created later in setup.

In the amount check, `Integer.parseInt(borrowMoneyStr)` throws on decimal input like "0.5". I'll switch it to `Double.parseDouble`, so any value that parses to zero is still rejected. Whether the field's input type allows other odd text is worth a look, because non-numeric input would still throw. Tests should check that a GPS fix with a city shows the city, that a fix with a null city leaves the text alone, that the client stops on destroy, that "0.0" is rejected, and that "1.5" passes without an exception.